Some protected helpers carry an unclear "2" suffix. The schedule helper that saves period times is `saveTimes2`, and the UI-thread progress hook on `ProgressTask` is `publishProgress2`. Their names should say what they do and drop the numbered suffix, with every caller and override updated so behaviour is unchanged.

`AbstractSchedule.saveTimes2` forwards to `scheduleSettings.saveTimes` and then handles the Carrier shared-period case. `WeekdayWeekendSchedule`, `WeekdaySatSunSchedule` and `AdvancedSchedule` call it from `applySetpoints` before `super.applySetpoints()`. Renaming it to `saveTimes` matches the settings method it wraps. It takes a List, a ScheduleType and an int, so I should still check whether `AbstractSchedule` or `ScheduleView` already has a `saveTimes` with that signature. On the progress side, `ProgressTask.onProgressUpdate` calls `publishProgress2`, and `FirmwareUpdateTask` and `UpdateFirmwareTask` override it. That name sits too close to AsyncTask's own `publishProgress`, so `showProgress` says it is the UI-side display hook.

This is a pure rename. The base declaration, every override and the `super` call in `FirmwareUpdateTask` have to move together. Because the overrides carry `@Override`, any one I miss fails to compile instead of silently turning into a method nothing calls. A test should confirm that status text still reaches `FirmwareUpdateTask`'s view and that schedule times are still saved at each index.